In DeviceSettingsHelper, the method that opens a phone maker's power or background-app settings page keeps the device manufacturer in a local variable called `flag2`. Every vendor branch reads that variable. The name says nothing about what it holds, so anyone reading the long if/else chain has to trace back to where it is assigned to see that it is the manufacturer string. I'd like the variable to have a descriptive name so the vendor checks read clearly. Device behaviour must stay the same: the same log output, the same matching rules and the same settings screens.

The method builds an Intent and adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it. It then stores the result of getManufacturer() in a local named `flag2` and logs it through DebugLog.logError under the "PowerSettings" tag. After that a long if/else chain compares `flag2` against vendor names. Each match either sets `componentName` to a vendor-specific settings activity or, for "Letv", only sets an action. HUAWEI/HONOR also branches on Build.VERSION.SDK_INT being at least 25.

The only problem is readability. `flag2` sounds like a boolean or a numbered scratch flag, yet it is the manufacturer string that every branch depends on. With about a dozen comparisons using it, the unclear name makes the chain harder to scan and review. A name like `manufacturer` states what the value is at every use.

I am limiting this to a rename of the local. The code does invite bigger clean-ups. The repeated `toLowerCase().equals(x.toLowerCase())` could become equalsIgnoreCase. The many `componentName2` temporaries could go. The chain could become a lookup table. The Xiaomi/Letv/zte branches could be made consistent with the case-sensitive ones. But any of those could quietly change which branch fires. For example, "Letv" is matched exactly before "LeMobile", and again case-insensitively later, so branch order and case sensitivity matter. The comment above the chain records that only the Xiaomi, letv and zte checks ignore case. I want this step to be obviously behaviour-preserving, so each condition keeps its exact shape, including `contains("HONOR")` in the HUAWEI branch.

Edge cases come down to making sure the rename is complete and does not collide with anything. `componentName` and `componentName2` already exist in this method. `manufacturer` differs from both and from the `getManufacturer()` call, so there is no shadowing. A Java local shadowing a field of the same name would still compile, but it is worth a quick check that the class has no field called `manufacturer` that a reader could confuse with the local. The log message keeps its text and only concatenates the renamed variable, so log output is identical.

Nothing outside this method should need to change, because the variable is local. The part of the method below the zte branch, which probably uses `componentName` to launch the intent, still needs a look for any leftover references to `flag2`. If any remain, the compiler will flag them, and they should be renamed too. No callers, resources or manifest entries are affected.

For tests, the useful thing to pin down is that the mapping from manufacturer to target is unchanged. For each vendor string handled today, the resolved component or action should be the same: "Xiaomi" in any case maps to the miui powerkeeper activity, "Letv" maps to the permissionautoboot action, "LeMobile" maps to the letvsafe component, and "HUAWEI" and strings containing "HONOR" follow the SDK 25 split. A case-variant such as "SAMSUNG" should still not match the samsung branch. If there is no existing seam for injecting the manufacturer, this refactor on its own does not justify adding one, and a successful compile plus a manual run on one device is reasonable confirmation.